Code that loads stored schema items cannot treat entities of different kinds (plain, pivot, web service) in a common typed way. It cannot ask an entity for its field kind or for the id of its primary-key field. Today a caller must dig into the primary key column and check it for null. Entity infos should be usable generically, with their concrete type and field type known, and should give a direct way to reach the id field.

Right now AbstractEntityInfo is a raw abstract base with id, name, description, type, primary key column and extra attributes. Its update methods hand back changed copies, but nothing in the type says which concrete class comes back or which field info class goes with it. Loading code, such as the new DtoUtils that picks EntityInfo, WSEntityInfo or PivotEntityInfo by implementation type, needs to work with these generically. AbstractFieldInfo is being made self-typed too. So I parameterise the entity base with its own type T and its field type F bounded by AbstractFieldInfo<?>. WSEntityInfo, for example, then declares itself with WSFieldInfo. The entity also implements ItemPersistentInfo, so schemas, entities and fields all share getId and getName.

I add getIDFieldID, which returns null when primaryKeyColumn is null. Callers then stop repeating that check. Every subclass declaration has to gain type arguments, and raw uses elsewhere probably need a look. A test should pin down getIDFieldID, with and without a primary key column.